Searching for an express shrimp's way past a gate whose surroundings are open void never ends, so the server stalls. Over the void the search should give up quickly and report that no way to calm sea exists.

The water probe in ExpressShrimpEntity starts at a column position `at` and checks the block there. If it is air, it steps `top` down looking for the first non-air block, and the comment says this should be at most 24 blocks. The lower bound, though, is computed from `at.m_123342_()` on every pass. Each pass also probes through `at.m_142448_(top)`. If that call moves `at` itself, which it probably does for a mutable position, the bound falls along with `top`. Over void there is no solid block to stop on, so the loop never exits. The climbing branch already takes its bound from `Mth.m_14107_(y)`, which is a fixed value.

I'll bound the descent by `Mth.m_14107_(y) - 24` too. That matches the climb and the comment, and it stays fixed however `at` is reused. A cached copy of the starting height would also work, but sharing the climb's anchor keeps the two branches consistent. I still need to check that `at` starts at the floor of `y`, so that the 24-block window is the same as before wherever the loop already ended. The test builds a floorless spot with a gate and calls `wayOf` under a preemptive timeout. It asserts that `wayOf` returns null rather than finding a way to sea over the void.